The enum that says where a tool runs, on the JavaFX thread or on the puppet's pool, has a name that suggests general tool metadata rather than a threading choice. That misleads anyone writing or routing a tool. Give it a name that says what it means, with the same two values and the same behaviour.

Today ServerRequestLambda switches on tool.annotations, which is typed as the enum ToolAnnotations. FX goes to host.callRunner.callAsync and BACKGROUND goes to callSync, each bounded by timeout. Only the enum's doc comment says it picks a thread. The type name itself reads like a bag of tool annotations, and a reader could easily expect more descriptive flags to be added to it. I am renaming the type to ToolThread. I am keeping the values FX and BACKGROUND and keeping the exhaustive when, so any new value still fails to compile until it is routed. The field stays named annotations on Tool. Renaming that too would widen the change, and the type now carries the meaning.

The rename also has to reach the McpTool.mode declaration, Tool's constructor and its factory parameter, every tool implementation such as AppExitTool, and this class's KDoc reference. Other callers probably exist and need a project-wide search. Behaviour does not change, so the existing routing tests only need the new name. A test should still pin down that FX uses callAsync and BACKGROUND uses callSync.